When a series or movie's details come back with an empty backdrop_path array, building the details fails instead of producing a usable entry. The details should then simply have no backdrop, and the plot and the other fields should still show.

In CatalogLoader.buildDetails, backdrop_path can be a plain value or a JsonArray. For an array, only the first entry is used, taken with CollectionsKt.first. On an empty array that call probably throws. The whole details object is then lost, including the plot, description and cast that are read right after it. Some panels seem to send "backdrop_path": [] when there is no image, so this is a real case and not a rare one. The fix that fits the code is to switch to firstOrNull and let JsonValues.asString deal with the null. I still need to check that asString accepts null and returns null. Guarding the array with an isEmpty check would also work, but it means more branching for the same result. The non-array path stays exactly as it is.

For the test I add a direct unit test next to the existing Robolectric UI tests in CatalogTest. It calls CatalogLoader.buildDetails on a JSON object with an empty backdrop_path array and a plot. It asserts that backdropUrl is null and that description is still the plot text. That covers both parts of the fix: the empty array no longer fails the build, and the fields after it are unaffected. The test needs kotlinx Json parsing and the assertEquals and assertNull imports.